Players can choose to have their pet sit on their head instead of following them around, but the following-pet logic ignores that choice. A head-riding pet still gets spawned and walked beside its owner, so it shows up twice or in the wrong place. This goes for our own pet, chosen through the pet-on-head setting, and for other players' pets, whose choice arrives through sync. A pet on the head should only be drawn on the head. Separately, when I start a pet game, other clients in the room should get the same random seed so the cuddle animation and ball phase match.

Right now the per-tick loop over `level.players()` skips a player only when `petFor` gives no kind, or the player is a spectator or invisible. Nothing checks whether the pet is meant to ride on the head. So every worn pet gets a `Pet` in `following` and walks next to its owner, even when the head layer (PetLayer, probably) is drawing it too. I need one question answered per player: does this player's pet sit on the head? For the local player the answer is `CapesConfig.isPetOnHead()`. For anyone else it comes from the synced `"petHead"` slot through `CapeSyncHttp.wornBy`. Only "1" counts as head. "0" or a missing value means the back, so players whose clients never send that slot keep following pets.

I'll write this as a static helper taking a UUID, because PetLayer probably has the id in hand rather than the name. It looks the player up in the level, gets the name with `NameHolders.nameOf`, and uses the same case-insensitive own-name test that `petFor` uses. That way the two checks can't disagree about who "you" are. If `petFor` returns NONE, nothing rides and the helper returns false. A null id, a missing level, or a player not found also return false. In the follow loop, skipping the player means they never go into `alive`. The existing cleanup should then drop any pet already following them when the setting is switched on mid-game. That needs a check.

For the game seed, `start` already takes a random seed, and the comment says it is meant for the room. But `PetRoom.tell` never gets it. I'll keep the seed in a local and pass it as an extra argument, and `PetRoom.tell` and whatever reads the message on the other end must change to match. Tests should cover own versus other players, "0"/"1"/missing slot values, no pet worn, and that the seed sent matches the seed used locally.